A search deep link whose query contains the word "category", such as fenrivia://search/category_rings, should open the search for "category rings" and leave the user on the home screen. Today it breaks instead of searching, and any search mentioning "category" or "product" is affected.

In HomeFragment, a deep link is checked for a search first, which starts the search activity for result. The code then runs a separate check: if deepCode merely contains "category", it strips "//category/", swaps underscores for spaces and calls toInt(). For a search link the remainder is not a number, so toInt() throws NumberFormatException. The existing comment already warns about this. The product branch has the same weakness.

I could tighten the contains check to a prefix match. But the rule the code really relies on is that the id parses, so I'll compute the id with toIntOrNull and act only when it is non-null. That covers malformed category and product links too, not only searches. The test should launch MainActivity with the search URI, assert that the destination is still home_dest, and check that the activity started for result carries SEARCH_QUERY "category rings". That shows the search ran and the category branch did not crash.